The order screen will not compile against the reworked base activity, which is to take its view contract and presenter as type parameters and expose one navigation bundle instead of several differently named accessors for intent extras and the outgoing bundle. Please bring the order submission screen in line with the sibling screens (score order, teller console, SMS code), which are being moved over together. The screen's behaviour must not change: the same extras are read, the same keys are passed to the address, pay result, SMS code and teller console screens, and the locally summed amount is still what gets sent.

Right now OrderActivity extends the plain BackBaseActivity and reaches its data through two accessors. It reads ORDER_SOURCE and SHOPPING_ORDER_ITEM_INFO from getIntentExtras(), and it writes navigation keys such as ORDER_VIEW_SOURCE, the Teller_OR_Order_* group and the ORDER_VIEW_* group into getBundle() before handing that bundle to NavigationManager. The base class will take the contract view and presenter types as generics, and those old accessors will give way to a single navigationBundle. The sibling screens show the same move: ScoreOrderActivity and TellerConsoleActivity drop bundle and intentExtras, and SmsCodeActivity drops getExtras(). So this screen has to follow or the build breaks.

The class declaration becomes BackBaseActivity<OrderContract.View, OrderPresenter>(). That fits what the class already has: it implements OrderContract.View and already defines newPresenter() returning OrderPresenter?, which is the factory name the other screens are being moved to in place of the old getPresenter() override. I don't need to touch the presenter wiring here beyond the type arguments, though I should check that nothing in this file still calls a removed currentPresenter()-style accessor. ScoreOrderActivity needs its call switched to presenter.

For the data, I'm replacing every getBundle() and getIntentExtras() call with navigationBundle. This covers the address icon click, onQueryPayOrderSuccess, navigateToTellerOrder and navigateToOrderView, plus the two reads in the view-binding setup. I'm choosing one property for both reading and writing rather than keeping a separate extras view, because every other migrated screen does the same thing and the comments here already say this is a shared bundle that later navigations carry forward. One thing to keep in mind is that reads and writes were split across two accessors before, and now they clearly go through one object. Keys written by this screen therefore sit next to the incoming extras in what gets forwarded. That is probably what the old getBundle() held too, but I want to confirm it in the base class so that no downstream screen starts seeing, or stops seeing, a key it depends on.

The edge cases stay as they are. navigationBundle is nullable, so the safe calls remain. The shoppingItems read still casts the result of a safe call to a non-null List, so a missing SHOPPING_ORDER_ITEM_INFO still throws, and the later shoppingItems!! loop still relies on it being set. I'm not changing those semantics in a mechanical migration. The comments that mention "bundle" or "extras" should be updated to the new name so they stay accurate.

Other code still needs a look. That includes the remaining screens that subclass BackBaseActivity or BaseActivity, event-bus users that now override isEventBusEnabled() and onEventReceived() instead of useEventBus() and onTimeTaskEvent(), and anything in this project that calls the old accessors from outside the activity.

A test should pin down behaviour, not names. With ORDER_SOURCE and a list of items whose totalAmt values are 12.50 and 3.00 in the incoming bundle, initData should produce an accumulated amount of 15.50. navigateToTellerOrder should hand openSmsCode a bundle containing that amount under Teller_OR_Order_AMOUNT, with Teller_OR_Order_SOURCE set to "ORDER" and Teller_OR_Order_MBR_CODE empty. The address click should add ORDER_VIEW_SOURCE set to "ORDER_DETAIL". navigateToOrderView should add VIEW_SOURCE "ORDER" together with the order code and amount before finishing.